The in-app camera used for the hand-held identity photo should keep working after the user leaves the screen and comes back. The facing toggle should still show, and the shutter should still return the photo's file and type after a pause and resume. Today only a fresh launch is checked.

Right now CameraActivityTest builds CameraActivity from the intent that CameraActivity.start produces, runs setup, and checks two things: the facing toggle (switchView) is visible, and tapping R.id.take returns the photo's path and type. Nothing covers the case where the user backgrounds the screen and returns. Camera handling often opens the device in onResume and releases it in onPause, so a resume could leave the preview or capture session dead or opened twice. The shutter would then fail without any sign. Whatever the activity does on pause and resume probably needs a look so the camera is reacquired cleanly.

I'd rather extend the existing test than add a separate one. I'll chain pause().resume() after setup() so the same assertions on switchView and on the returned file now run after a resume. That pins down that a resumed screen behaves like a fresh one. I'll update the test's doc comment to say this.